The notice item layout is meant to show when a doctor's notice was posted, but its binding only exposes the indicator, title and content views. Screens that render notices therefore cannot reach the time text view. I want the binding to expose that view so callers can fill in the notice time without looking it up by hand.

Today `BinderNoticeBinding` holds `rootView`, `indicatorView`, `titleText` and `contentText`. Its bind path looks up each required child and, if one is missing, throws a NullPointerException with "Missing required view with ID: " and the resource name. It then builds the binding, casting the root to `ConstraintLayout`. There is no field for the notice time, so callers would need their own `findViewById`. I'll add a `TextView tvDoctorNoticeTime` field and put it as the last constructor parameter. That keeps the existing argument order for indicator, titles and root. Any other code that calls this constructor directly will stop compiling, so it still needs a look. All but one of the sibling bindings changed alongside this one follow the same pattern.

I'll fetch the view with `ViewBindings.findChildViewById` against `R.id.tvDoctorNoticeTime` and pass the result straight in, instead of adding it to the required-id checks. That means a root without that id still binds without throwing. The cost is that the field can hold null despite its `@NonNull` annotation, so callers should guard it. A test should inflate a layout that contains the id and assert the field is non-null. It should also check that a missing required id still produces the same exception message.